The theme's Typography class still exposes its twelve styles, from display1 through caption3, as the app's own TextStyle2, and it takes its weights from the app's own FontWeight. The rest of the theme layer is moving to the standard Compose text types: the text lambdas and AppTypography now use TextStyle, Modifier, TextAlign and the Compose FontWeight. Typography should hand out Compose TextStyle values as well, so screens can pass its styles straight into Compose text calls without mismatched types. Sizes, weights, spacing and line heights should stay exactly as they are.

Typography builds every style in its init block by copying ApplierCallback.defaultStyle. Each copy overrides font size, weight, letter spacing and line height, using AppUtils.intToSp and AppUtils.doubleToSp. The declared property types are TextStyle2, and the three weights come from app.font2.FontWeight: Standard, Body and Button. Neighbouring classes such as TextStyleLambda, TextFieldLambda and AppTypography now take androidx.compose.ui.text.TextStyle and the Compose FontWeight. So a style read from Typography no longer fits them, and that type mismatch is what I have to clear.

The smallest fix is to change only the types and leave every number alone. I switch the import to the Compose TextStyle, retype the twelve vals, and point the three weight locals at androidx.compose.ui.text.font.FontWeight. I use the fully qualified name for FontWeight because that is the convention the sibling files already follow. It also keeps the import list short and unambiguous while both type families still exist in the project. I leave the copy calls untouched so the 4 to 6 sp line-height gaps and the body1 against title3 relationship stay the same. This only works if FontWeight on the Compose side resolves Standard, Body and Button, and if base.copy accepts these values. I still need to check that.

Two other things still need a look. ApplierCallback.defaultStyle must itself be a Compose TextStyle by now, or the copies will not type-check. And the class comment says equality compares styles rather than identity, so equals and hashCode should still work with the new type. A test should build Typography and check a few styles for their exact values: display1 at 40 and 46, caption3 at 10 and 14, body1 letter spacing at 0.18, and button using the Button weight. It should also check that two instances compare equal.